The songbook tests press buttons by calling performClick on views directly. That call succeeds even when a button is hidden, has no size, or sits under a dialog, so the tests can pass on flows a real user could not complete. The "register a song" step in the live-room test goes further and calls an internal room method instead of pressing the room's button. These steps should press controls only the way a user can, on a control that is shown and has a size. A flow that is broken on screen should then fail the test.

Right now searchSuggestsAndFindsSongs opens search by calling performClick on btn_search. The live-room request-beat test calls room.getRoomWatchView()._showChooseSongFragmentOnly(false) to bring up the song chooser, then presses btn_request_beat in SongbookCategoryFragmentNew and again in RequestBeatFragment, both through performClick. performClick ignores visibility and layout. So these tests would still pass if the button were gone, or if a dialog covered it. The direct call to _showChooseSongFragmentOnly skips whatever the real button does first.

A shared helper, Device.tap, asserts that the view isShown and has width and height above zero, then clicks it. I'm switching these clicks to use it. For the room, I press the real register_song_frame view instead of calling the internal method. Pressing it like a user brings in two things the shortcut skipped. The path probably checks the microphone permission, so before the tap I grant RECORD_AUDIO through the application's shadow. The path can also show a tip dialog, at most once an hour. I won't try to force or suppress that tip. After idling, I check ShadowDialog.getLatestDialog(): if a dialog is there and it contains tip_content, I tap its btn_close. Then I idle again before looking for the songbook fragment.

The tip check has to handle two cases. There may be no dialog at all, or the latest dialog may be a different one that has no tip_content. That is why both the null check and the findViewById check are needed before tapping close. The tip only shows hourly, so the test must pass whether or not it appears. If btn_close is hidden or has no size, Device.tap fails the test. That is what I want if the tip cannot really be closed.

Other test files make the same switch. RecorderJobsTest's clickInDialog idles and then taps, and LiveRoomJobsTest taps share and btn_more. Some clicks inside dialogs still use performClick, such as btn_invite, btn_facebook and btn_effect. Those may deserve the same treatment later. The test should pin down a few things. Each pressed control is actually shown with a size when pressed. The room's register button leads to the song chooser once the microphone is granted. Submitting the request-beat form still shows the success text and clears the song name field.